Text layers in Lottie compositions render wrongly in three ways. Runs always come out centred, even when the first run asks for left alignment. When several runs each set their own bottom spacing ("bs"), they all share one spacing value instead of keeping their own. A semi-transparent layer also comes out fainter than its opacity, because the alpha is applied more than once. Each run should keep its own bottom spacing, alignment should follow the run's setting, and the layer should appear at exactly its opacity.

In TextLayer's draw path, the container's gravity is forced to Gravity.CENTER on every frame, whatever alignment the runs carry. For each run, alpha is set on the TextView and on childContainer, and after the loop it is also set on container. Because alpha multiplies down the view tree, a layer drawn at 128 ends up near (128/255)³. The margin path also has a bug. A single childParams object is mutated and passed to addView for every run with a nonzero bottom spacing. Every such child therefore holds the same params instance, and the last bottomMargin written wins for all of them. The same reuse happens in the initial build loop.

My fix sets alpha only on the text views and drops the setAlpha calls on childContainer and container, with a comment so nobody puts them back. Each addView gets a copy made with new LinearLayout.LayoutParams(childParams), so every run keeps its own margin. Gravity comes from textRuns.get(0).alignment through an applyAlignment helper that maps the alignment string to horizontal gravity. I still need to check what applyAlignment does with alignment values it does not recognise, probably falling back to centre. Runs with a bottom spacing of 0 still take the plain addView branch.

For the test, the first text run in the fixture JSON gets "bs":1 next to its existing "ali":"left", and the second keeps "bs":2. After draw at 128, the test asserts that the container's horizontal gravity is LEFT. It asserts that the two children have bottom margins of 1×density and 2×density, truncated to int. It also asserts that the product of container, runs and first-child alpha is 128/255 within 0.001.